The object maps are moving to a looser contract: clone, both read methods and write take a plain object, and equals and hashCode take a BaseValue as the first argument. WebViewScreenInitDataObjectMap still declares these with WebViewScreenInitData parameters, so it no longer matches the contract and the module will not build. Please bring this map in line with the others. Serialization, parcel order, JSON field handling, cloning, equality and hashing must behave exactly as they do now whenever a WebViewScreenInitData is passed in.

Today WebViewScreenInitDataObjectMap implements ObjectMap<WebViewScreenInitData> with every override typed on the model. clone copies hideNavigation, isPopup and url into a fresh instance. The JSON read matches field names, returns false for any it does not know, and interns url. The parcel read takes two booleans and then url, in the same order that write puts them. equals compares all three fields, and hashCode folds them with 31. The other maps, for AuthParams, PreviousData, ItemId and RedirectUrl, are being moved to override methods that take Any, or BaseValue for the first argument of equals and for hashCode. The ObjectMap declaration probably changes the same way, so the typed overrides here stop overriding anything and compilation fails. That parameter mismatch is the whole problem; the logic itself is fine.

I will follow the pattern the sibling maps use. I widen each parameter to Any, or to BaseValue where the contract asks for it, and I put a bare cast statement such as "source as WebViewScreenInitData" at the top of each body. After that statement Kotlin smart-casts the parameter, so the existing bodies stay as they are and the fields keep their names. I could instead bind a new local with a different name, but that means touching every line of every body, and the maps would no longer look alike. I import BaseValue from ru.valvonex.mapping.value. create and createArray already match the contract and stay unchanged. I leave the toString body alone as well, since it is not part of this change. The parcel order comment and the hashCode worked example both still describe the behaviour correctly.

There is one edge case. Until now the compiler guaranteed the argument type. Now a caller that passes the wrong object gets a ClassCastException at the cast instead of a compile error. In equals, a second argument that is not a WebViewScreenInitData throws rather than returning false. The sibling maps do the same, and the contract accepts Any there, so it is worth checking whether any caller relies on equals returning false for a foreign type. The other maps not shown here, and anything that calls these methods with a typed reference, still need a look so that the whole module compiles.

A test should check that behaviour is unchanged. Writing to a Parcel and reading back must keep hideNavigation, isPopup and url, including a null url. clone must give an equal but separate instance. equals and hashCode must agree, and the documented case of true, false and null must hash to 1251129. The JSON read must return false for an unknown field and leave the object untouched.